The duplicate-contacts check listener uses opaque parameter names such as `i`, `z` and `duplicateContactsAdapter`, so it is hard to tell what each argument means. Readable, self-describing names are wanted so maintainers can follow and safely modify the selection logic. Behaviour must stay exactly the same.

Today `DuplicateCheckListener` takes a `DuplicateContactsAdapter` and an int in its constructor, stores them in `adapter` and `position`, and on `onCheckedChanged` writes the checked state into `adapter.checkedItems` at `position`. The logic is fine. The trouble is the parameter names: `i` and `z` say nothing, and `compoundButton` is longer than it needs to be. I rename the constructor parameters to `adapter` and `position` so they line up with the fields they fill. In the callback I use `button` and `isChecked`. Keeping the explicit `this.` qualifiers is what makes the constructor assignments reach the fields now that the parameters shadow them.

This is a pure rename of parameters, so the public fields, the constructor signature types and the listener interface stay the same. Callers that build the listener positionally need no change. A test, if any, should check that toggling a checkbox still sets `checkedItems` at the given position to the new checked value.